Every screen built on the base activity pushes each schedule update into the live-now banner, even screens that should never show that banner. Screens need a way to opt out of the live-now banner, so a schedule refresh does not surface it where it does not belong. Screens that have the banner keep today's behavior.

Right now `onScheduleUpdated` calls `livenowPresenter.openSchedule(schedule, this)` unconditionally, using the injected `BannerDismissListener`. Every subclass therefore gets the banner on every schedule update, with no way to decline it. Overriding `onScheduleUpdated` in each screen would work, but it would copy logic and is easy to get wrong. I'd rather have the base class resolve the presenter once, in `onCreate` right after `setupCastDelegate()`, through an overridable factory. By default the factory returns the injected `livenowPresenter`, so existing screens behave the same. A screen without the banner overrides it to return null, and the update path then skips the call with a null check. The injected field stays in place, so DI wiring is untouched.

One edge case: a schedule update that arrives before `onCreate` assigns the field would see null and be dropped. That probably can't happen, but I should check where updates are subscribed. Alongside this, the simple app-bar activity gets a hook to hide the toolbar logo. Tests should pin two things: the default screen still forwards the schedule to the presenter, and a screen whose factory returns null no longer calls `openSchedule` at all.